When a client's connection attempt stays pending past the connection timeout, the timeout is only logged. The channel stays pending and sending carries on against it. A timed-out attempt should be dropped and sending should pause before the next try, so a stuck connect does not hang around.

Right now finishConnect, once the time since m_timeConnectionInitiated exceeds m_connectionTimeoutMs, records Event.CONNECTION_TIMEOUT, logs "timed out connecting to" with the host name, and returns false. The channel stays in its pending state, so every later call after the limit lands in the same branch and logs again. The code never gives up on the attempt. The caller that returns m_channel while the connection is pending has a comment that says exactly this.

The fix goes in that timeout branch. I call setPaused(true, m_channel) to stop sending, then disconnectChannel() to close the pending channel, and still return false. Pausing comes first so the pause is tied to the channel before it is torn down. Doing this inside the timeout check keeps the caller unchanged apart from its comment, which I update to match.

I still need to check that disconnectChannel clears m_channel, or at least makes isConnectionPending false, so the next attempt starts fresh. A test should force a pending connect past the timeout and assert three things: the event is recorded once, the channel is closed, and the transport is paused.